The mode fragments handle the back key by comparing the widget event subtype against a bare number (2, sometimes written 0x02), and some also compare the event type against 1. Readers have to guess that 2 means "key released". These checks should use the named key-event values from the widget event API, so the intent is obvious and stays consistent across modes.

In this fragment's onMessageProc, navigation happens only when the key code is KEYCODE_BACK and arg.getEventSubtype() equals 2. Every other key event still returns true. A non-empty fromMode sends the user back to M19, and otherwise the mode pops. The literal 2 is the key-up subtype, which only comments explain. The same literal appears in many mode classes, and some of them also use 1 for the key event type. I am replacing it with HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported from HPWidgetEvent, rather than adding a local constant. The library already names the value, and a private copy could drift from it.

This only works if eWidgetKeyEvent_Up is an int equal to 2. I still need to check that against the HPWidgetEvent definition. If it is not, the comparison fails to compile or changes meaning. The same substitution is needed in the other modes (M17, M24, B1, C3, N1_1, A2, M48, WebBrowse1), along with the event-type constant where they compare against 1. Behaviour should stay the same. A test should confirm that back key-up still navigates according to fromMode, and that key-down or other keys do not.